The marshalling code is full of redundant casts, such as casting `inst` to `FlightArrivalType` when it is already typed that way. They add compiler and IDE warnings and make the marshalling logic harder to read. The casts should go, and the XML output must stay exactly the same.

In the `FlightArrivalType` access marshaller, `JiBX_farelogix_ndc_marshalAttr_1_0` already receives `inst` with no cast. The very next call, `JiBX_farelogix_ndc_marshal_1_0`, wraps the same variable in `(FlightArrivalType)`. That suggests `inst` already has the static type the method needs, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the sibling access classes for `FeeGroup`, `FareType`, `FareReferenceKey` and others. It also appears in `FlightOnlyType`, where getter results such as `getArrival()` and `getOperatingCarrier()` are cast to the type they probably already declare.

I'd rather drop the casts than suppress the warnings, because a suppression hides real problems elsewhere. The risk is a place where the variable or getter is wider than the parameter type. There, removing the cast would break compilation, so any cast that actually narrows a type has to stay. A clean compile across the project is the first check. A marshalling test should also pin down that the `Arrival` element and the others serialize identically.